The home feed presenter and related presenters tag each HomeProductBean with bare integers for its item type: 250 for the channel/news entry, 8 for banners, 255 for ads, 251 for notices, 1 for posts and -1 for placeholders. Nothing says what these numbers mean, and the same values are repeated across presenters, so they are easy to mistype or let drift apart. The type values should be named in one shared place, with the same numbers as today.

Right now HomeChoicenessPresenter builds synthetic feed entries and tags them with literal numbers. The channel/news entry gets 250. The banner entry gets 8 and is inserted at index 1. The ad entry gets 255. The notice entry gets 251 and is inserted at index 0. Elsewhere, both ChannelPostPresenter variants wrap every post with 1, and GroupProductsPresenter inserts a -1 placeholder at position 2. The comments have to explain what some of the numbers mean, which shows the problem: the meaning lives in the comments and nowhere in the code.

I want named constants on HomeProductBean itself: TYPE_CHANNEL, TYPE_BANNERS, TYPE_AD, TYPE_NOTICE, TYPE_POST and TYPE_OTHER. They should sit next to productType so every producer and consumer shares one definition. A separate constants class or an enum is possible, but an enum would change the int setter's signature and whatever reads these values. Static int constants on the bean keep the wire and int semantics intact. The values must stay exactly 250, 8, 255, 251, 1 and -1, since server data and adapter view-type switches probably compare against them.

All other presenter logic stays the same: the insertion indexes, tabIndex updates and null checks. Adapters or view holders that switch on these ints still need a look, so they can use the constants too. A test only has to pin the constants to their numeric values and check that the presenters still emit those types at the same positions.